Link handling still depends on the app's own link types (LinkAnnotation, Filter, LinkListener and the simpleHtml ClickEvent). It should use Compose's LinkAnnotation. Styled links must still get an extra styled copy of the range, and unstyled links must not.

In ValueMapper, kind handling for m3.e_2 parts takes the content in part.a. If that content is a LinkAnnotation, the code reads its styles with b(). When any of the four slots a, b, c or d is non-null, it returns the part together with a copy built from styles.a, or from an empty m3.q0_2 when that is null. Other code is moving off the app's link classes. MultiTask now checks for LinkAnnotation.Url and LinkAnnotation.Clickable, and ValueCallback2 casts to Compose's LinkAnnotation. So this check has to read Compose's TextLinkStyles through the styles property and test style, focusedStyle, hoveredStyle and pressedStyle.

The copy's style field is probably a SpanStyle now, not an m3.q0_2, so I wrap it as m3.q0_2(it). I still fall back to m3.q0_2() when only a non-primary slot is set. I should still confirm that q0_2 has a constructor taking that value. I keep the early return. Tests should cover four cases: a link with only pressedStyle set yields two parts, the copy carrying an empty style; a link with style set carries it; null styles yield the part alone; and a non-link part yields the part alone.